The column node setup in PickupPointScreens still sets its updaters through direct fields on ComposeUiNode.Companion: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Those references no longer match the accessor-based Compose UI node API now used across the screens. The file should compile and build its node the same way the other composables do.

Today the pickup point column reads four updater fields straight off ComposeUiNode.Companion and passes them to NodeUpdater.set: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. It calls NodeUpdater.afterSet between the key hash and the modifier. The companion now exposes these updaters through getters instead: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So the old field references are the problem. The other composables switching in step (call center, buy again, compose blocks, labelled items) confirm that mapping, including the renames from local map to resolved composition locals and from key hash to composite key hash.

I keep the order as it is: measure policy, locals and key hash first, then afterSet, then the modifier. The call-center code says explicitly that this order matters. Only the updater source changes, not the values passed in or the surrounding insert/useNode branch. Other screens using the old fields probably need the same swap, so a project-wide search is worth doing. A test should confirm the file compiles and the pickup point icon column still renders with its modifier applied.